The movie details screen starts its two background loads, one for the movie details and one for the backdrop and cast row. It does this through small in-project helpers, AppUtils.getViewModelScope and CoroutineLauncher.launch, instead of the standard AndroidX and kotlinx.coroutines calls. These wrappers hide the launch context and start mode, and they tie the screen to utility code for no benefit. The screen should start both loads directly on the view model's scope, with the same behaviour as today.

Right now, once the "model" extra is found, the screen does two things. If streamModel is non-null, it launches LoadDetailsCoroutine on the MovieSeriesViewModel. It then always launches LoadBackdropsCoroutine on a second getViewModel() reference. Both go through CoroutineLauncher.launch with a scope from AppUtils.getViewModelScope. I want to call BuildersKt.launch on ViewModelKt.getViewModelScope(vmodel) and spell out the defaults that a plain Kotlin launch would use: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps both loads on the same lifecycle-bound scope, dispatched and started the same way as a normal launch. I am assuming the wrapper did nothing more than that, which I still need to confirm before I drop it. Both coroutine classes are suspend (CoroutineScope) -> Unit functions, so they fit the block parameter as they are.

After the edit, the imports need cleanup. CoroutineLauncher and AppUtils are no longer used in this file, so they come out. ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The null check on model2 stays in place, so a missing streamModel still skips only the details load. The backdrop load still runs unconditionally. A test should check two things. Opening the screen with a model posts to listData, and with a TMDB id also to detailsData and backdropData. Closing the screen cancels both loads along with the view model.